The user info screen's view-binding code refers to click listener classes under names that probably do not match the listener classes the project actually defines, so it likely fails to compile. The name, attention, send and login taps need to reach their intended handlers again.

In the binding method, the `name`, `myAttention` and `mySend` views, found through `hasViews.findViewById`, plus the `noLogin` field, each get a listener constructed with the fragment. The listeners are referenced by descriptive names like `UserInfoNameClickListener` and `UserInfoLoginClickListener`. The listener classes in the project are probably called `UserInfoClickListenerA` through `D`, so these references do not resolve. Similar mismatches elsewhere, such as the `FindClassifyySecondTabClickListener` typo and the `SixImageNewsDetail` listener and builder names, suggest the fix belongs in the callers. Renaming the classes to match would touch more files.

The risk is getting the order wrong. I map name to A, myAttention to B, mySend to C and noLogin to D. I still need to confirm that each of A through D calls the fragment method meant for that view. The null checks stay as they are, and `afterViews` still runs last. A test should check that the project builds and that tapping each of the four views triggers its own action, not a neighbour's.